The uq1 interface refers to appcompat types by short, unclear names such as j.a, e.a, h0 and core.view.e, so its signatures are hard to read. They should use the real, readable appcompat and core class names, in line with the other files being updated.

Right now uq1 declares e, m, t and w with parameter and return types that read as androidx.appcompat.view.menu.j.a, androidx.appcompat.view.menu.e.a, androidx.core.view.e and androidx.appcompat.widget.h0. Those names say nothing about what is passed. Going by how other files are being changed, j.a is MenuPresenter.Callback, e.a is MenuBuilder.Callback, e is ViewPropertyAnimatorCompat and h0 is ScrollingTabContainerView. The same mapping is applied in ActionBarDelegate.preparePanelMenu and in MenuItemCallback, and BaseActivity moves to readable Snackbar, FragmentManager and ActionBar calls.

I only retype the signatures and leave the method names (e, m, t, w and so on) alone. Renaming them would spread into every implementer, and that belongs in a separate step. Each implementer of uq1 and each caller of m still needs a look so its types match, and each file has to use the same mapping. A compile of the whole project is the real check: any implementation still using the old type names will fail to override.